Screens that open the organization tree picker pass bare numbers such as 258, 257, 513, 514, 515 and 516 for its selection mode and for what gets selected. Nobody can tell what these mean or keep them in step across callers. These call sites should use named, shared values, and picker behaviour should not change.

In this dormitory approval screen, tapping the first item routes to "/common/OrganizationTreeActivity" with a "type" of 258 and a "for_select" of 516. The senderList goes in as the existing selection, and the result comes back under request 888. Other screens do the same with 257 or 258 for type and 513–516 for for_select, so the codes are repeated by hand in many places. Judging by the pairs other callers use, 257 and 258 probably mean single versus multiple selection, and 516 probably means dormitory teachers. I'll import Constant and use TREE_MODE_MULTIPLE and TREE_SELECT_DORMITORY_TEACHER here.

I'm defining shared constants rather than per-screen fields, so every caller and the tree activity itself can read the same definitions. The request code 888 and the extra keys stay literal for now. The key risk is a wrong value, so the constants must equal 258 and 516 exactly. A check should confirm the tree still opens in multiple-select mode on dormitory teachers.